LoginViewModel and several other ViewModels have @Inject constructors, but the Hilt ViewModel factory cannot create them. The login screen and the others should get their ViewModels from Hilt, with dependencies such as the login and logout use cases supplied by injection.

LoginViewModel has an @Inject constructor that takes LogoutLineUseCase, LoginUseCase and more. Hilt does not register a ViewModel for its ViewModel factory just because the constructor is injectable. The class has to carry the HiltViewModel annotation, so without it, requesting the ViewModel through Hilt probably fails at runtime. The same holds for PointViewModel, MyCouponViewModel, ActivityViewModel, RewardDetailViewModel, ActivityStatusViewModel and the others. I am annotating all of them in one pass instead of writing a custom factory or a multibinding map. The constructors already fit Hilt, so no manual wiring is needed.

The annotation only works if each screen that hosts these ViewModels is an Android entry point and gets them through the Hilt-backed delegates. That still needs checking across the fragments. The use cases also need bindings in the graph. A test should confirm that each screen resolves its ViewModel with its use cases injected.